QuadaNia4 reports login, order creation and payment failure to the listener with bare integers (1, 19, 3). The same codes are hard-coded in QuadaNia3 and IZTLibBase. That makes the meaning unclear and lets the copies drift apart. The codes should be named values shared by every sender. The values themselves must not change.

Right now QuadaNia4 calls ztBase.sendMessage(1, msg) after a successful login. It calls libBase.sendMessage(19, msg) with the order_id after an order is created. It calls libBase.sendMessage(3, msg) with errcode -1 when payment fails. IZTLibBase's message handler depends on the same numbers. On errcode 0 it checks for what == 1 to add the device fields, and for what == 3 to add the order_id. If any sender mistypes a number, the message still goes out but that extra data is silently lost. The codes also carry no meaning for someone reading the code.

I'll use the named ZTConsts constants, QUADANIA_LOGIN, QUADANIA_CREATE_ORDER and QUADANIA_PAY. The same replacement goes into QuadaNia3 and into IZTLibBase, including its quit, logout and scan-code paths and the handler's comparisons. These constants must equal the old numbers, because game code probably still checks for them. A test should pin each constant to its old value and confirm that a successful login still gets the device fields added.